The home tab strip's three feature tabs point at the wrong data on the shared home data loader. They use the AI image, video and face-swap configs instead of the old-age, cartoon and hair items. Tapping a tab should open the matching effect's detail screen.

In HomeTabWidget, each tab's icon resource id picks the item that dto.adapter is set to. Today 2131623978 maps to aiImageConfig, 2131623976 to videoConfig and 2131623974 to faceSwapConfig on HomeDataLoader.instance. These tabs are meant to be the old-age, cartoon and hair effects, so they should read oldItem, cartoonItem and hairItem. The id 2131623975 switches the home pager and stays as it is. An id not listed leaves dto.adapter null, so the tap does nothing.

I keep the id-to-field if/else chain and only change which fields it reads. A bigger lookup table is not needed for three entries. The ids must still match the ones added in the constructor. Those loader fields are probably filled only after the home data loads, so a tap before that may give a null adapter. That should be handled the same way as an unlisted id. A test should pin each of the three ids to its field and confirm the pager tab still switches pages.